When a user replies to a bar thread and the reply contains line breaks, the reply is not stored or shown exactly as typed. The line breaks get turned into some kind of markup, so the saved post body and the text in the post list no longer match what the user wrote. A reply with line breaks should be saved verbatim and appear in the thread's post list with its line breaks intact, like any other reply.

RePostActivity extends PostNewActivity, and its submit builds the request params for the "addpost" action: threadid, postid, sectionid and similar from the intent extras. The body value itself probably comes from the shared PostNewActivity path, which seems to rewrite newlines into markup meant for new threads. That rewriting suits a new thread but not a reply, because the reply list shows the body as plain text. The smallest fix is to have RePostActivity put "body" itself from et_body.getText().toString(), so that replies skip the conversion. I'd still check that this override really wins over whatever the parent put earlier. Changing the parent's conversion would also change new threads, and they probably rely on it. So I'll leave that alone and add a short comment explaining why replies are different.

For the test, the existing reply case already uses a single-line body, so it would not catch this. I'll switch it to a two-line body, "仓位降到两成\n等放量再进". Then I'll assert three things: the posts row for threadid 1, parentid 0, userid 4 stores exactly that string; the ThreadPost at position 2 returns it from getBody(); and the txt_postbody TextView rendered by the adapter's getView for that row shows the same text. Checking the view catches display-side rewriting that the model assertion alone would miss.